Permission results for EmojiFragment's talk mode go through static helpers that take the fragment as an argument. The grant and deny outcomes should be handled by the fragment instance itself, so the emoji panel's state stays with the fragment and not in static code.

Today EmojiPermissionCallback keeps a reference to the fragment, but in onGranted and onDenied it calls the static methods EmojiFragment.toggleTalkModeFor(fragment) and EmojiFragment.showPermissionDenied(fragment). That static indirection is probably left over from when the fragment's state was reachable statically. The emoji click handling is moving into an EmojiClickListenerFactory with one instance per Activity, held in a WeakHashMap, and the fragment binds the input to it. With that, the static helpers on the fragment have no remaining purpose.

I'm switching the callback to call the instance methods fragment.toggleTalkMode() and fragment.onPermissionDenied(). It already holds the fragment, so a direct call is the plainer route. It's also better than keeping the static wrappers next to new instance methods. EmojiFragment must expose both methods, and the static versions should go once nothing else calls them. That needs a check. A test should confirm that a grant toggles talk mode on that exact fragment and that a denial reaches its handler.